When the server answers the product type list request with a non-2xx HTTP status, the screen crashes instead of telling the user something went wrong. It should hide the spinner and show the app's generic "something went wrong" message. Replies with a server code other than 200 should keep showing the server's message.

In onResponse of ProductTypeListActivity, the progress bar is hidden first. Then Objects.requireNonNull(response.body()).code is compared to 200. Retrofit leaves the body null for non-2xx statuses, so requireNonNull throws a NullPointerException before the else branch that shows the server message can run. The existing comment even says it throws. The same pattern sits in the other list screens' callbacks, such as the most-popular, just-arrivals and product list screens, so I'm fixing them the same way.

I want to test body() for null before anything else. In that case I show cc.showToast(R.string.msg_something_went_wrong) and keep the current 200 and else branches unchanged, so a 2xx reply with another code still shows its message. I'll also update the comment to say a null body now leads to the generic message. A test should pin down three cases. A null body hides the spinner and toasts the generic string without crashing. Code 200 builds the adapter. Any other code toasts the server's message.